Group1Model's expand state is still set and read through Java-style setItemExpand/getItemExpand calls in Kotlin code. Callers should use the itemExpand property directly, consistent with Kotlin idiom, so the code reads cleanly once the model exposes it as a property. Expand/collapse behaviour must stay exactly the same.

In Main_EstimatesFragment, each invoice group starts as Group1Model with the expand flag set to true. If GroupMap already holds an entry for the group's idname, the flag is replaced by whether the stored isOpen is non-null and equals 0. Otherwise setNewGroup(idname, 0) records the group. All of this goes through setItemExpand. Main_ItemsFragment uses setItemExpand and getItemExpand in the same way, and it also uses the flag to decide how far the header index i moves forward.

My plan is to swap each accessor call for a plain itemExpand property read or assignment and leave the conditions untouched. In particular, "isOpen != null && isOpen == 0" has to stay as it is. Group1Model probably has to expose itemExpand as a Kotlin var for this to compile, and I still need to check that. I will leave the other setters, such as setName and setIdname in the items fragment, alone. A test should confirm that a stored isOpen of 0 gives an expanded group and that any other value, or null, gives a collapsed one.